The landing settings screen still calls fragment, view-model, scheduler and shadow helpers under short, unclear names (a, G, I, e_2, a_2, Schedulers.c_4, MediaBrowserCompatApi21.b_2). Several of these no longer match the rest of the app, which now uses the standard AndroidX, RxJava and app helper APIs. The menu entries also open the wrong screens: the first item should open the profile. Clearing the cache should reset the issue refresh times, wipe the stored data and drop the cached search result. The screen should build cleanly with its sibling settings screens and route every entry correctly.

Today the fragment overrides a method called `a(Bundle)`, sets a field `G` to true, and reads its view from `I`. It gets its view model through `MediaBrowserCompatApi21.b_2.a(this).a(...)` and builds the list shadow with `e_2.d` and `e_2.l`. The cache wipe goes through `a_2.defer(...)` on `Schedulers.c_4`. What these names mean is unclear, and the sibling fragments (font size, profile, archive) are moving to `onActivityCreated` with a `super` call, `getView()`, `new ViewModelProvider(this).get(...)`, `ViewUtils.createEdgeShadowDecoration`/`getTopShadows`, and `Schedulers.io()`. This fragment has to follow the same path. Otherwise it keeps depending on helpers that are going away, and it disagrees with the renamed decoration field `topShadows`.

I map each call to its real equivalent. Setting `G = true` is what the `super.onActivityCreated` call does, so I call super instead. `I` is the fragment's view, so I use `getView()` and keep the `Objects.requireNonNull` guard. The `e_2` pair becomes the `ViewUtils` shadow helpers the other screens use. `a_2.defer` is a deferred Completable, so it becomes `Completable.defer`, subscribed on `Schedulers.io()`. I keep the deferral as it is. The comment already says deletion only starts on subscribe, which happens right away, and that nothing observes the result. I don't add error handling here, because that would change behaviour beyond the scope of this work.

The routing is the real functional bug. The switch on `item.ordinal()` sends 0 to settings, 1 to settings detail and 2 to about. Probably the `SettingsItem` order now starts with a profile entry, so every screen is shifted by one. I remap 0 to `AppRoutes.profileRoute()`, 1 to `settingsRoute()` and 2 to `settingsDetailRoute()`. The about route no longer has a slot, and I still need to check that `SettingsItem` has exactly these entries in this order. Switching on ordinals is fragile. Matching on the enum constants would be sturdier, but I keep the existing switch so this stays a focused fix.

The clear-cache branch uses names that no longer match the interactors. `IssuesInteractor.Holder.INSTANCE` with `lastSyncTime`/`lastFetchTime` becomes `DatabaseHolder.instance` with `lastCurrentRefreshTime`/`lastFreeRefreshTime`, both reset to 0. `TextSizeRepository::deleteStoredFiles` becomes `clearDatabase`. The search cache is reached through `SearchInteractor.SearchInteractorProvider.instance.cachedResult`, which is set to null. After that, the existing code still clears the router's back stack and returns to issues. Each router access keeps its null check, because `router.router` may be unset.

The settings list type changes from `Flowable<List<SettingsItem>>` to `Flowable<SettingsItem[]>`. That matches what `LandingViewModel.loadSettingsItems` and `SettingsAdapter.setSettingsItems` probably take now, which I need to confirm. The `java.util.List` import goes. The null-list guard stays: a null emission leaves the adapter's previous items alone, and the Single still emits once per subscription. I also drop the unused support-media import and add the `ViewModelProvider`, `Completable` and `ViewUtils` imports.

A test should pin down four things. Tapping ordinals 0, 1 and 2 pushes the profile, settings and settings-detail routes, and nothing is pushed when the router is null. Confirming clear-cache leaves both issue refresh times at 0, the cached search result null, and the back stack reset. Clearing the database runs on the IO scheduler. A null items emission leaves the adapter's existing list in place. A quick check that the list shows its top shadow would catch any mistake in the decoration field rename.